When a first workout runs long enough that the chart starts skipping points left of its visible window, and the user then stops it and starts a second workout without leaving the screen, the new chart does not plot its own readings correctly. The second workout should appear from its very first reading: the start marker and the new heart rate should both be plotted, the window should span from its start while the recording is short, and it should scroll with the newest reading once the recording grows longer than the window.

The chart's series keeps two skip counts, `left` and `right`, for points that fall outside the visible window, so it does not hand every reading to the plot. In a long workout `left` grows steadily as old readings scroll off. When `onHeartRateChange` fires, the series only calls `notifier.notifyObservers()`. Nothing resets the counts when the underlying list starts over for a new workout.

That is the cause. After a four-minute workout, `left` is probably well over a hundred. A new workout's list then holds only a start marker and one reading, yet the series still subtracts the old skip counts from it. The result is fewer points than exist, or none. The counts belong to a list that no longer exists.

I could hook a workout-start event and reset the counts there. But the series would then depend on knowing about workout lifecycle, and I would have to check every path that starts a workout. A local test is simpler. If `getItemCountIgnoreLR()` is less than `left + right`, the counts cannot describe the current list, because a growing list never shrinks below what it has already skipped. So the only way to get there is a list that started over. When that happens I reset both counts to zero before notifying. The comparison is strict: a count equal to `left + right` is still a consistent state, and I leave it alone. After the reset, the normal windowing logic should rebuild the counts as the new recording passes the window width.

The test should walk through the real flow. It builds the activity, starts a workout and feeds 240 readings one second apart. It asserts that fewer than 241 points are plotted, which proves skipping happened. Then it stops the workout, confirms the dialog with its positive button and idles the main looper. It starts a second workout and feeds one reading of 130. The series should then hold exactly two points, the marker and 130, and the window should span from the marker to 120 seconds later. After 150 more readings, the newest point should sit 151 seconds after the start, and the window should trail it by 120 seconds. That last check confirms that skipping resumes correctly after the reset.

To support this, I'll split the plot and series lookup out of `openChart` into a `findSeries` helper that takes the activity. The point-count assertion stays in `openChart`, since the new test checks its own sizes. A small `readEverySecond` helper advances the shadow clock and adds a heart rate for each reading.